The home list builder copies its captured fields (the page-opening callback, the bookmark store, the item padding) into local aliases before using them. The same callback ends up under three different names, onOpen, onOpenSection and onOpenBookmark, which makes it look as if there were three callbacks. Please clean this up so the code reads the fields directly. The behaviour stays exactly the same: same items, same keys, same order, same arguments.

Right now HomeListContent stores this.$onOpenPage in three locals, one for the continue item, one for the section rows and one for the bookmarks item. It also aliases this.$state and this.$itemPadding as state and padding, but only for the PageRowContent loop. The continue and bookmarks items already read this.$state and this.$itemPadding directly, so the file mixes both styles. Nothing assigns to these fields in between, so each alias always holds the same value as its field. Because of that, dropping the aliases and passing the fields straight to ContinueItemContent, PageRowContent and BookmarksItemContent keeps the behaviour. I'm not changing the item keys, the a1.e_2 group ids, the order of items, or the index i passed for the stagger delay. The isEmpty check on bookmarks stays as it is.

The same cleanup applies where a field is copied into a local alias. In ResultItem the $onNavigate alias feeds both the changed check and DispatchingAction. In ArchiveActionLambda, kind, unit and the callback are aliased, and there is an unused volumes list with its import. In BookmarksItemContent the onOpen local just shadows the field. I should check that composerImpl.f(onOpen) still resolves to the field once the local is gone. A test should pin down that the home list emits the same keys in the same order, with the bookmarks item present only when bookmarks exist. It should also check that each click path still calls the shared callback with the same arguments, including null for the page when a volume is opened directly.